Analytics calls are split across several differently named packages (tracker, tracking, app.analytics, bc, stats, app.stat, app.tracking). Each caller imports whichever one it happens to know. The method names are also inconsistent. Callers should use one analytics entry point with clearer method names, so tracking is easier to find and maintain.

Right now TabSelectionListener, the listener for the search result tabs, imports Analytics from the tracker package. In onTabSelected it reads the tab name, the tab trace-method string and the "search_key_word" argument, which defaults to an empty string. It then calls Analytics.traceSearch with those three values. Other search handlers make the same call: the history keyword click and the associate suggestion click. Across the codebase, Analytics is imported from many different packages.

I am moving every caller onto the single analytics.Analytics object. The search trace method becomes trackSearch so it reads consistently alongside names like trackPage and logPageShow. The arguments and their order stay the same: tab name, trace method, keyword. Only the import and the method name change in this file. Every other file that imports an old Analytics package or calls traceSearch has to be updated in the same step, or the build breaks. A test should check that selecting a tab still reports the same name, method and keyword, including the empty keyword when the argument is absent.